Placing either mysterious fossil or buried mysterious fossil into a water source wipes the water out: the block ends up dry and the spot no longer holds any fluid. Both fossils should behave like other waterloggable blocks. When placed where water is, they should come out waterlogged, still report water at that spot, and let that water keep flowing to neighbours. Without this, fossils can't be built into ponds or underwater displays without punching holes in the water.

Right now the m_5573_ placement method in MysteriousFossilBlock only sets facing from the player's direction (via f_61374_), and BuriedMysteriousFossilBlock sets FACING and leaves BURIED at its default. Neither looks at the fluid already at the clicked position, so the waterlogged property f_61362_ stays at its default. I need to check that m_7926_ in both classes declares it, because setting it fails otherwise. Neither class overrides m_5888_ either, so even a waterlogged state would report no fluid. Neither overrides m_7417_, so no water tick gets scheduled when a neighbour changes.

The fix needs the same three pieces in both classes. Placement sets f_61362_ from whether the fluid type at the target position is Fluids.f_76193_. m_5888_ returns a non-falling water state when waterlogged. m_7417_ schedules a water fluid tick before deferring to super. I keep the existing facing logic untouched, and that includes the f_61374_ vs f_61372_ split the comment warns about. Only the water property gets chained on. A shared base class would also work, but the two blocks already diverge on properties, so I'm keeping the edits local.

The test in EntitiesTest should put water at positions clear of the earlier tests, (-6,0,3) and (-7,0,3). It then uses each fossil item on the block below with Direction.UP. It should assert InteractionResult.CONSUME, that the placed state has f_61362_ true, and that m_6425_ at that spot is water. Then it clears the positions so later tests start clean.